The index minute-tick cache misbehaves in three ways. Resetting it reopens the data file without closing the previous handle. The code check on incoming ticks accepts a code of 0 and a code of exactly 32768. Slot selection sends codes 5 and 26 to the reserved index slots no matter which market they come from. Fix these so ticks from other markets and invalid codes cannot corrupt the shared index blocks.

In the reset path I mark every block's dealCount and newDealCount as 2047. I then set dataFile to null and call openDataFile, but I never close the existing handle, so each reset probably leaks a file descriptor. I'll close dataFile first when it is non-null. I'll catch the IOException and print it so a failed close doesn't abort the reset. Both tick-writing methods guard with `code <= 32768`. That lets through 32768, which is probably one past any valid code, and it also lets through 0. A zero code is exactly the value the comment uses to detect an uninitialised slot after reset. Accepting it could make a slot look unloaded. I'll tighten both guards to `code != 0 && code < 32768` and keep the index bounds of 0 to 1499.

Further down, blkno is picked from code alone. A code 5 or 26 from marketType 5 or 6 would land in blocks 0 or 1. The write paths already tie those slots to marketType 1. I'll add the same condition here so every other market falls through to block 2. Tests should check that code 0 and code 32768 are rejected. They should check that code 5 from marketType 5 doesn't touch block 0. They should also check that repeated resets don't accumulate open handles.